The icon picker screen has eight tiles, but only the two tab bar tiles and the two big background icon tiles (tabbar1, tabbar2, Bgicbig1, Bgicbig2) do anything when tapped. The other four, Bgic1, Bgic2, Bgcall1 and Bgcall2, are registered for touches and silently ignore them. Users can't change those icons at all. Every tile should open the same image source dialog the working tiles offer: download, choose from gallery, or edit. The chosen image should end up on the tile that was tapped, under that tile's own file name.

Right now onTouch is a chain of id checks that builds an AlertDialog inline for tabbar1, tabbar2, Bgicbig1 and Bgicbig2. The chain ends after the last of those, so a touch on R.id.Bgic1, R.id.Bgic2, R.id.Bgcall1 or R.id.Bgcall2 falls through to the final return. The method comment even says the other four tiles are registered but nothing matches their ids. The fix is to extend the chain with four more branches and update that comment to say each of the eight tiles gets a dialog.

The existing branches repeat a long dialog body with only the tile, the generated file name and the pick code changing. I don't want four more copies of it, so I'll write one private helper that takes the ImageView, the name and the request code. It offers three choices. Download resolves the path under getFolderPath(), records CurrentPath and CurrentButton, sets BackgroundIconweb.DownloadBg_setBg and starts BackgroundIconweb for a result. Gallery sets CurrentButton and calls chooseImagefromGallery with the pick code. Edit starts EditActivity with the image path and activityname. I'm modelling this on the existing branches, but I need to check it matches them exactly, especially the intent extras and flags. I'll leave the four working branches alone rather than fold them into the helper now. That keeps this change narrow, though moving them over later would be an obvious cleanup.

The new branches rely on generateImageNameBgic1 and its siblings, the PICK_Bgic1-style constants, and the Bgic1/Bgic2/Bgcall1/Bgcall2 ImageView fields. Those probably exist already, since the tiles are registered, but I need to confirm each field is initialised before onTouch can fire. The bigger open point is the result handling. The request code decides the crop size and the target file, so I need to confirm those four pick codes are actually handled there. If they aren't, the gallery path would open but never apply anything.

One behaviour remains untouched: onTouch still returns false and reacts to every touch event, so these tiles will behave exactly like the existing four on that score. That deserves a separate look. A test should tap each of the four newly handled tiles and check that a dialog appears. It should check that choosing gallery sets CurrentButton to that tile and passes its own pick code. It should check that download and edit use that tile's generated file name under getFolderPath(). Finally, it should check that the original four tiles still behave as before.